On the share screen, the caption that goes with the save/search icon stays hidden after saving finishes. The search icon appears, but its text label does not. The label should appear whenever saving completes, whichever completion path runs, so the icon isn't shown without its caption.

ShareActivity has two places where a finished save is reflected in the UI. The first shows save_back_home, hides loadpro, shows search, and sets pathtv to save_completed. The second shows a "Saved in" toast when needtoast is set, then makes search visible. Neither touches the save_image_word label, so it presumably keeps its initial hidden state from the layout. I'd confirm that. The same kind of fix appears elsewhere in the project: the ad balloon word and the DIY sticker add/delete words are now toggled alongside their icons.

The fix is to make save_image_word visible right next to every search.setVisibility(VISIBLE) call. Doing it at each site keeps the label in step with its icon. The alternative, a single helper, would be a bigger restructure than the two call sites need. In the second site, the setVisibility call has to sit outside the needtoast branch so the label shows even when no toast is shown. A check should confirm that after either completion path, both search and the label are visible.